Slicing an MPEG file leaks resources whenever something goes wrong partway through. If opening the source fails, or any later step throws, the media extractor, the input file stream and the muxer are never released. Opening errors are logged but processing carries on, which leads to confusing follow-on failures. The slicer also selects every track in the file even though only the H.264 video track is copied. Failures should stop cleanly, all native and file resources should always be freed, and only the video track should be read.

Right now createSlice builds a MediaExtractor, opens a FileInputStream on the source, hands its descriptor to the extractor, creates a MediaMuxer on the target, copies samples, and at the very end calls muxer.stop(), muxer.release() and inputStream.close(). Those cleanup calls sit on the happy path only. Any exception in between leaks the stream and the muxer, and extractor.release() is never called on any path. The catch around opening the descriptor also logs the IOException and then falls through to getTrackCount and muxer creation on an extractor that has no data source.

I plan to hoist inputStream and muxer into nullable locals declared before a try, wrap the whole body in it, and do the releases in a finally. Each release gets a null guard, because the early return for a missing source happens before either object exists, and the muxer is created only after the track count is read. I'm not adding separate try/catch blocks at each failure point, since that would scatter the same cleanup code. The extractor is always non-null, so it gets released unconditionally. muxer.stop() stays inside the try, because it has to come before release(). The open-failure catch now returns, and the finally still releases everything.

I'm also moving extractor.selectTrack(ii) inside the "video/avc" check. The comment says the sample index counts samples from every selected track, so selecting audio tracks would skew that index. A test should cover three cases: a missing source creates no target file, a bad source returns without crashing, and a file with both audio and video produces the same slice boundaries as one with video only.